Every spot that injects a bare CoroutineDispatcher should name which dispatcher it wants, so that Dagger resolves the IO dispatcher explicitly. That includes the Intercom bridge activity, the use cases and the data sources. Otherwise more than one dispatcher binding can be ambiguous or wrong, and background work could end up on the wrong thread pool.

Today IntercomBridgeActivity field-injects `ioDispatcher` as a plain `CoroutineDispatcher`. Other classes do the same through their constructors: EgymIdLinkingLocalDataSource, LogoutUseCaseImpl, GetTutorialUseCase and GetInitialSyncDateFromWorkoutHistoryUseCase. None of them is qualified, so the graph can only offer one unqualified dispatcher binding. The fix is to make each injection point name the IO dispatcher through the `CoroutineDispatcherIo` qualifier in `com.tortevo.mobile.inject.modules`. I prefer that to relying on a single default binding, because a default silently breaks once a Main or Default dispatcher is also bound.

For a Kotlin `lateinit` field in an activity, the qualifier has to go on the backing field. That means writing `@field:CoroutineDispatcherIo`, so the generated members injector sees it. On constructor parameters a plain annotation is enough. IsFraudPreventionEnabledUseCaseImpl also needs an `@Inject` constructor for its qualified parameter to matter. Any module that provides it by hand probably needs a look. The dispatcher module must provide a binding with this qualifier. A build that compiles the Dagger graph should confirm the injected dispatcher is the IO one.